When a game result is saved to a Bundle and read back, for example after the activity is recreated or the player leaves and returns, the total time spent on the game is lost. It should survive the round trip so the recap and anything that depends on it stays correct.

GameResult writes answerPoints, timeBonus, successBonus and the multiplayer flag into a Bundle under keys in the com.pelralin.quiz.game namespace. The read path restores the same fields and recomputes stars from the three point values. totalTime is a field on the result but is neither written nor read. Any result rebuilt from saved state therefore probably comes back with a default totalTime, and the recap can show a wrong time after the screen is paused and resumed. That is what the multiplayer test now does to the away player while the last question waits.

The fix is to add one more key string in the same style as the others, put totalTime with putInt next to the other ints, and read it back with getInt in the same place. Recomputing it on restore is not an option, because unlike stars it cannot be derived from the stored points. I still need to check the type of totalTime and whether other code reads it. A test should save and restore a result and assert that totalTime is unchanged, and that the recap is still right after pausing and resuming.